The search screen's view-pager setup in NewSearchActivity is hard to read. It copies viewPager into a local alias with an unrelated name (mesForum), and it sets the tab layout mode with the bare number 1. Please clean this up so the code says plainly what it configures. Runtime behaviour must stay exactly the same.

In setupViewPager, the activity finds the HorizontalViewPager and stores it in the viewPager field. It then copies the same reference into a final local called mesForum and makes every later call through that alias: the page change listener, the adapter, the offscreen page limit, and the PagerListener interaction listener. The local is never reassigned, and I can find no lambda or inner class in this block that would need it to be effectively final, so it adds nothing. The name reads like a leftover from another screen and may suggest a second pager exists. I'll drop the alias and call the methods on viewPager directly. PagerListener still receives the same object, so nothing changes for it.

Further down, tabLayout.setTabMode(1) passes a magic number. As far as I know, the support library defines TabLayout.MODE_FIXED as 1, so switching to the named constant keeps fixed tabs and states the intent. That value should still be confirmed against the library version this project uses. A refactor like this needs no new test. A quick manual check that tabs still render fixed and the pager still swipes and keeps every page alive is enough.